The meet user card in the meet feed no longer lines up with the current meet data and image-option APIs. MeetManager.currentMeetData is now typed as app.meet.ExpectSetting, not meet.model.AccountInfo, so the say-hello remaining-count update in MeetUserViewHolder refers to a type that no longer matches. The DisplayOptions calls are also written as Java-style setters. The card should build and behave as it does today: same blurred avatar or prologue background, same fallback images, and the same "left say hello" count text.

Right now updateSayHelloCount reads MeetManager.currentMeetData.value into a local declared as AccountInfo?, imported from meet.model. If the value is non-null, it formats R.string.left_say_hello_cnt with leftSayHelloCnt into tvLeftSayHelloCnt. The view is looked up as nullable, so a layout without that view is skipped. Since currentMeetData now carries ExpectSetting, that declared type is wrong. I could drop the annotation and let inference decide, but keeping an explicit ExpectSetting? reads better and makes the dependency visible. So I swap the import for app.meet.ExpectSetting and keep the local's name and the null-check flow as they are. I still need to confirm that ExpectSetting exposes leftSayHelloCnt with the same meaning, because the string format depends on it.

For the image options, the avatar branch calls setFailureImageResID, setScaleType and setBlurRadius on DisplayOptions, and the prologue-background branch calls setFailureImageResID and setScaleType. I'll switch these to Kotlin property assignment: failureImageResID, scaleType and blurRadius. The values stay the same: publish_meet_bg with CENTER_CROP and blur 50 for the avatar, and publish_expect_bg with FIT_XY for the background URL from PrologueRepo. MeetRoomViewHolder needs the same conversion for its room background options, with blur 2. Other users of AccountInfo through currentMeetData probably need the same type update, so I'll search for them.

A test should check that with non-null meet data the count text shows the formatted leftSayHelloCnt. With null data the text should stay unchanged. The display options passed to the loaders should keep the same failure drawable, scale type and blur radius in each branch.